The search filter adapter carries casts that add nothing. Entries in a classification list are cast back to their own info type every time they are read. The filter dialog is cast to the adapter-change listener, and a comment warns that this cast can throw ClassCastException. These casts clutter the selection handler, likely trigger "no cast needed" warnings, and the comment misleads readers about a failure that should not happen. I want the casts and the unused import gone and the comment made accurate, with no change in behaviour.

In `changeClassificationState`, the handler indexes `classificationData.classificationList[position]` three times and casts each result to `CategoryClassificationInfo` before reading `categorySpecificNo`, `propertyName` and `isSelected`. If the list is already typed to hold `CategoryClassificationInfo` elements, which I should confirm in the entity, these casts are redundant. Once they are gone, the nested-class import for `CategoryClassificationInfo` is no longer needed either. The property reads, the branch, and the calls to `addClassProperty` and `removeClassProperty` stay exactly as they are.

`setAdapterChangeable` takes a `SearchFilterDialog?` and assigns it to `mAdapterChangeListener` through `as AdapterChangeListener?`. The comment above it says a dialog that does not implement the listener throws ClassCastException. If `SearchFilterDialog` already implements `AdapterChangeListener`, which I need to check, that cast is redundant and the failure it describes cannot happen. I'd assign the parameter directly and let the compiler enforce the subtype relation. A `Any`-typed parameter with a safe cast is another option, but it would hide a real type mismatch and turn it into a silent null. I'll reword the comment so it says the dialog is the listener and that passing null clears it. The null case is unchanged, because a nullable assignment still clears the field.

Nothing else should need to change, since no signature changes. If the direct assignment fails to compile, my assumption about `SearchFilterDialog` is wrong and I have to revisit it. A test should pin down that toggling a classification still adds or removes the class property by id and name. It should also check that `setAdapterChangeable(null)` leaves the listener cleared.